The exercise-editing tests only cover an exercise in a workout that already exists. Nothing checks the path a member actually takes when building a new workout. They pick an exercise from the bank, open it for editing, write an observation, save it back to the editor, then name and save the workout. We need coverage confirming that the edited observation reaches the server with the saved workout, so edits made during creation are not lost.

The existing cases in EditExerciseTest open the editable detail activity directly and check what it returns through `edited()`. The class runs under an `AppProcess` rule, which has no server to query. To prove that an edit made inside a new workout is persisted, I need the fake server, so I switch the rule to `Backend` and read `backend.server.state()` after saving.

Building the new-workout scenario means opening the editor with a stored session, waiting for `idWorkout`, and going through the exercise bank. CreateWorkoutTest already does exactly this in a private `editor()` helper and inline bank steps. Rather than copying them, I lift those steps into top-level helpers beside that test, `newWorkoutEditor()` and an `addFromBank` extension, so both tests share them. The flow then taps "Edit" on Squat and asserts that DetailExerciseEditableActivity was started. It builds that activity, types the observation and taps "Save". It feeds the detail's result code and intent back into the editor, names the workout "Legs" and saves.

The save is asynchronous. I fetch the workout object by `idWorkout` and wait until its `draft` flag turns false before reading anything. Then the first detail's exercise must carry "Slowly down" as `observationMember`. Relying on index 0 holds only because a single exercise is added, and that is worth keeping in mind if the setup grows. The existing cases should behave the same under `Backend`, but that is worth confirming.